The detail and edit actions of the feature controllers (InstitutionalBeneficiary, Income, Summary, StoryBoard, ContinuousProgram, MemberNotification, ItemDonation and others) build their one-element data model with an explicit cast to the typed list after appending the looked-up record. The cast looks redundant and likely triggers unchecked-cast warnings, which adds noise to every build. The assignment should type-check on its own, with no cast and no warning. Each action must still return the same view name with the same one-element list.

In this controller, the detail and edit methods build a condition, call findByAttributes on a freshly created InstitutionalBeneficiaryDbImpl_c, and create an empty List_Nil. They then call appendright_f.apply(nil, result) and cast the value to ABS.StdLib.List<InstitutionalBeneficiary_i> before pairing it with "institutional-beneficiary/detail" or "institutional-beneficiary/edit". The cast only makes sense if apply does not already return a typed list. If apply is generic over the element type, which I need to confirm, the compiler infers List<InstitutionalBeneficiary_i> from nil and result. In that case the cast does nothing at runtime and probably only produces an unchecked warning.

I drop the cast and assign the result of apply directly. I do not wrap the call or add a warning suppression, because a suppression would hide the symptom and leave the clutter in place. Before relying on inference, I check the declared return type of appendright_f.apply. If it returns Object, removing the cast breaks compilation and the signature has to be fixed first. The same pattern appears in Income, Summary, StoryBoard, ContinuousProgram, MemberNotification and ItemDonation, and probably in other controllers. Those need the identical edit so the code stays uniform and the warnings disappear everywhere, including the debug-enabled ItemDonation variant.

Behaviour should not change. The list still holds exactly the found record. The case where findByAttributes returns null is handled as before, since only the static type annotation goes away. A test should confirm that the project compiles without casts at these call sites. It should also check that the detail and edit actions return a Pair with the expected view string and a single-element list containing the found entity.